WebActivity's base class and its injection helpers have misleading names. ConnectionCallbacks, Builder, sheetBehavior, CallbackHolder2 and run() say nothing about their job of wiring Hilt injection into WebActivity. Readers confuse them with the file chooser's ConnectionCallbacks. They should carry names that state their purpose, with no change in behaviour.

WebActivity extends app.ui.ConnectionCallbacks. That class is an abstract ComponentActivity that implements GeneratedComponentManager. Its constructor registers a Builder as an OnContextAvailableListener. Builder keeps the activity in a field named sheetBehavior. On the first context callback it sets injected to true, casts generatedComponent() to CallbackHolder2, casts the activity to WebActivity and calls run(). This is Hilt's per-activity injection path, but none of the names say so. ConnectionCallbacks also clashes with the app.filechooser.ConnectionCallbacks that WebActivity already imports under the alias FileChooserClient.

I'm renaming the names only. The base becomes Hilt_WebActivity, the listener becomes ContextAvailableListener with an activity field, and the injector becomes WebActivity_GeneratedInjector with injectWebActivity(). This follows the usual Hilt naming, which the class already half-follows. I'll keep the inject-once guard, the volatile double-checked component creation, and the order of the casts. WebActivity only needs its import and superclass updated. The generated component and any other references to CallbackHolder2 or run() probably need the same rename, so I should search the project for them. A test should check that WebActivity is injected exactly once when the context becomes available.